The open-serve-game screen's fragment is typed on the shared LoadingRefreshBinding and reads `recyclerView`, `loadingView` and `refreshLayout` from it. However, the binding for layout/fragment_open_serve_game is a standalone ViewDataBinding whose list is exposed as `rvContent`. The fragment and its layout's binding therefore do not agree.

The binding for this layout should be usable wherever a LoadingRefreshBinding is expected. It should expose the list, the loading view and the pull-to-refresh under the shared names, so the screen's list, loading and refresh states wire up as on the other list screens.

Today FragmentOpenServeGameBinding extends ViewDataBinding directly. It declares its own public final fields `rvContent`, `loadingView` and `refreshLayout`, filled from the mapped bindings array at indexes 1, 2 and 3. Only the root LinearLayout, `mboundView0`, is kept privately and has its tag cleared. The fragment now wants `mBinding.recyclerView` on a LoadingRefreshBinding. This binding is neither of that type nor uses that field name, so the fragment cannot be given it.

Rather than adding a separate `recyclerView` alias or keeping a parallel set of fields, I'll make this binding extend LoadingRefreshBinding. I'll pass the three views up through its constructor, so the public fields live in one place and this class only keeps `mboundView0`. The argument order I pass is the LoadingView, then the RecyclerView, then the SwipeRefreshLayout. That order has to match LoadingRefreshBinding's constructor, which I still need to check. In `sViewsWithIds`, the id for the list becomes `R.id.recycler_view`. The indexes are reordered to loading_view 1, recycler_view 2 and refresh_layout 3, and the casts follow those indexes. The layout itself probably needs its RecyclerView id renamed from `rv_content` to `recycler_view`, or the lookup will come back null. I also need to check that nothing else still reads `rvContent` from this binding. The mapped binding count stays at 4, and the root tag handling is unchanged.

A test should inflate fragment_open_serve_game and assert that the binding is a LoadingRefreshBinding. It should also check that `recyclerView`, `loadingView` and `refreshLayout` are non-null and of the right view types. A wrong index would surface as a ClassCastException or a mismatched view, so the test should catch that. Running the fragment's `initRecyclerView` against it should confirm that the adapter and the footer attach without error.